The pan seek bar handlers in the settings screen convert progress to a 0–1 fraction in two different, needlessly cast-heavy ways. This clutters the code and hints at a precision bug that isn't there. Both should read the same, plainly, with identical results.

Both onStopTrackingTouch handlers compute a fraction from seekBar.getProgress() and broadcast it in a VOLUME_PAN_CHANGED intent. The left one wraps the whole division in a float cast. The right one casts the progress to float before dividing. Both casts are redundant. getProgress() returns an int, and dividing it by the float literal 100.0f already promotes the operation to float. So 75 becomes 0.75 either way, just as the comment says. The mismatch between the two handlers makes a reader wonder whether one of them truncates, and neither does.

I'll write both as the bare division by 100.0f. That keeps the float literal, which carries the whole promotion, and leaves the intent extras and keys as they are. I'm not dividing by the integer 100: that would silently truncate to 0 for every value below 100, which is exactly the bug the casts seem to guard against. A test should check that a progress of 75 broadcasts 0.75 for both panLeft and panRight, and that 0 and 100 give 0.0 and 1.0.